Across the app, RxJava's CompositeDisposable is imported under the unclear alias a_2. One file also aliases MutableLiveData as x_2. This makes the disposable holders hard to read and to search for. The code should use the real class names everywhere, with behaviour left exactly as it is.

In AlarmStationViewModel3 the disposables field is built with a_2(). That name is only a local import alias for io.reactivex.rxjava3.disposables.CompositeDisposable. Someone reading the file has to go to the imports to learn that this is an Rx subscription holder. Searching the project for CompositeDisposable also misses every place that builds one. The same alias is repeated in LoginViewModel, RegistrationViewModel, EntitiesViewModel, several fragments and the dialogs, so a rename in only one file would leave the project inconsistent. I will drop the alias from the import in each of these files. Then I rewrite every a_2 reference there, including field types and the reassignments after dispose(), to use CompositeDisposable. In EntitiesViewModel I also do the same for x_2 and MutableLiveData.

The risk is a file that still refers to a_2 after its import loses the alias, which would break the build. So I check the remaining files for any leftover a_2 or x_2. Nothing changes at runtime: the same class is built and disposed in the same places. A successful compile plus the existing tests is enough to confirm it.